When the user adjusts the left or right zone temperature on the stove's advanced screen, each change is sent almost immediately because the debounce delay is zero. Rapid adjustments should be debounced properly, so only the settled value is sent to the stove.

Today both StartSetTempLeft and StartSetTempRight cancel the previous changedTempJob and launch a new coroutine that calls delay(0) before handleIntentSendTempLeft or handleIntentSendTempRight. The cancel-and-relaunch pattern is meant as a debounce, as the comment says. But delay(0) does not suspend for any real time, so the earlier job rarely gets cancelled before it sends. While the user drags or taps repeatedly, most of the intermediate temperatures probably still reach the send handlers.

I want both sides to go through one helper, delayForTemp(), so the wait value lives in a single place rather than being repeated as a literal. That helper still needs to be defined, with a non-zero duration. The left and right branches share changedTempJob, so a right-side change still cancels a pending left one. I am not fixing that here, but it needs a look. A test should fire several intents quickly and check that only the last value is sent, once.